The text reader for instruction graphs has no tests for two cases that are easy to break. When a file holds several graphs, a later graph may reuse the labels of an earlier one, and its dependencies must point to its own nodes, not the earlier graph's. A loop with zero iterations must not make reading hang. Both cases should be pinned by tests so they keep working, and a hang should show up as a quick failure instead of a test suite that never ends.

InstructionGraph.readFromText parses a text with one or more GRAPH sections and returns a list of graphs, and it reports problems through the static errorMessage. The tests already cover single graphs and loops where the first pass and later passes take different parents. Two cases are untested. The first is label scope: if labels are kept in one table for the whole text, a second graph that redefines "a" and "b" could resolve "b" to the first graph's node. The second is LOOP 0: reading that jumps back to the loop start for each pass could, with a count of zero, probably keep jumping back and never end. I still need to look at how the reader stores labels and counts passes to know whether either case fails today.

For label scope, I write graph one with a and b, then graph two with b first and a depending on b. I check that errorMessage has no "Error", that the second graph has 2 nodes, and that node 1 has node 0 as its only parent. Putting b first in graph two means the correct parent index differs from where b sits in graph one, so a link that leaked across graphs would show up.

For the zero loop I wrap the call in assertTimeoutPreemptively with a ten-second limit. An assertion after the call could never fail on a hang, and a preemptive timeout stops the run. Whether an empty loop still makes a node for b is not settled, so I don't assert a node count. I take the last node, c, by nbrNodes() - 1 and check that its only parent is a, at index 0.